The OAuth servlet test never checks what happens when the provider's answer reaches the servlet a second time. An authorization code is good for one grant only, so a replayed callback should show the user the provider's refusal rather than fail silently. The test should cover that replay and pin the alert the popup page shows.

Right now the helper that follows the provider's page finds the form action with a regex, collects the hidden inputs and posts them straight to the servlet. The posted body is never kept, so a test can't send the same callback again. The successful-grant test then checks the script that closes the popup and the refresh token on credential 2. I want the exact posted body to survive. The simplest way is to store it in an instance field, `postedAnswer`, when the helper builds it. The alternative is to return it next to the response, but that would change the helper's signature and every caller. Each test gets its own instance, so a field is fine.

After the successful grant, the test should post the same `postedAnswer` to `servlet` again. It should then assert the exact failure alert, 'The code is unknown, used, or not granted to this client and redirect URI', with isAutoHide=false. That pins two things: the servlet shows the provider's refusal message, and the alert stays on screen until the user dismisses it.